Building view bindings by hand in QRActivity, and in the other screens, means writing a redundant cast on every child-view lookup. The casts clutter the code and repeat the field type. The lookups should read cleanly while behaving exactly as they do now.

In createBinding, QRActivity inflates activity_scan_qr and looks up mFrameCamera, then mProgressBar, then mViewToolbar through ViewUtils.findChildViewById. The first two results are cast to FrameLayout and ProgressBar. Each lookup moves missingId forward when it succeeds, so the error names the first view that is missing. The casts are noise if findChildViewById returns a type inferred from the assignment target. That probably means a generic signature bounded by View, which I still need to confirm or put in place in ViewUtils. I prefer removing the casts at each call site over adding typed helper methods per view class, because inference covers every widget type with one signature.

A type mismatch still fails at runtime, now through an implicit checked cast at the assignment. The null checks and the missingId order stay the same. toolbarView is already declared as View and needs no change. The same cleanup applies to SplashActivity, KnowledgeActivity, MainActivity and TopicFragment. In TopicFragment the NestedScrollView cast only wrapped a null check, so its import also goes. A test should confirm that the bindings hold the same views and that a missing child still reports the same id.